Host apps that use the SDK have no public way to draw ticket barcodes. They cannot render an e-ticket's QR code from its barcode value, and they cannot render a Flash Seats seat's barcode. Each integrator has to build this themselves. The SDK should offer both from its main entry object. A ticket with no barcode, or a blank one, should give back a clear error or empty result instead of an image.

AXSSDK already exposes its feature surfaces as properties backed by lazily built objects in Modules. Examples are notificationInbox from Modules.Repositories.notifications and covid from Modules.Managers.covidUi. Barcode drawing has no entry point like these. The drawing logic lives in BarcodeGenerator, and it needs the client identifier, so I pass it a lambda reading config.shortClientId. Reading it through the lambda keeps the value current when the generator runs and avoids capturing it at construction. Following that pattern, I add a lazy barcode repository under Modules.Repositories and a public barcode getter on AXSSDK. I don't construct it directly at the call site, because the SDK's objects are consistently built lazily inside Modules. That way nothing is built until first use.

The repository's constructor is internal, so apps have to reach it through AXSSDK.barcode. The edge cases are null or blank barcode values. The e-ticket path returns an AXSResponse carrying an AXSApiError. The seat path returns null. Tests should pin down that AXSSDK.barcode returns the same instance each time and that blank and null inputs never reach the generator. Tests also need to confirm the generator receives the current shortClientId.